The local-data `BubbleArtistExtension` class does its constructor null check and its field-by-field `equals` comparison through `setProducerProjectIdBytes`, a helper in the `o` package whose method names (`isLastSampleQueued`, `updateDrmInitData`) say nothing about what they do. Anyone reading or changing this model has to guess that one is a non-null parameter check and the other a null-tolerant equality test. The class should use the standard, self-describing Kotlin runtime helpers, matching the other model classes being cleaned up alongside it, with no change in behaviour.

Today the constructor calls `setProducerProjectIdBytes.isLastSampleQueued(useridx, "")` before assigning fields. That reads as the usual guard that a non-null `useridx` was actually passed. `equals` then compares `useridx`, `groupName`, `nickname`, `tagList`, `storeUrl` and `fontStoreUrl` in turn with `updateDrmInitData`, which acts as a null-safe equality check and stops at the first mismatch. The logic is fine. The problem is that the names hide the intent, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have exactly those contracts.

I could write `java.util.Objects.equals` and an explicit null throw instead. But the sibling `BubbleArtistExtension` in the settings package, `SecuredPreferences`, `BoxOverviewBehavior` and `BoxIdxSupplier` are all moving to `Intrinsics` too. One idiom across the models is easier to read than a mix. So here I only swap the import and the call sites. The order of comparisons and the early returns stay as they are.

I still need to confirm the old helper really throws on a null argument the way `checkNotNullParameter` does. If it didn't, a null `useridx` would now fail where it used to pass. `areEqual` copes with nulls on either side, and `tagList` still compares by `List.equals`, so content-equal lists in different instances stay equal. Once every caller stops importing `o.setProducerProjectIdBytes`, that class may have no users left; I'll check before touching it.

A test should pin down three things. Construction with a null `useridx` must throw. Two instances with identical fields, including null optional fields and separately built but equal tag lists, must be equal. Changing any single field must make `equals` return false.